In the ad setup code of MainActivity, the local list of test device IDs is named TESTDEVICES. All-caps reads like a constant, so the name misleads. It should follow normal local-variable naming, matching the cleanup of misleading names elsewhere. Behavior must stay exactly the same.

Right now MainActivity copies the asList of testDeviceIds into a fresh ArrayList called TESTDEVICES. It then passes that list as the fourth argument to the q request configuration, next to -1, -1 and two nulls. The upper-case name suggests a static final constant, but it is a mutable local built fresh on each initialization. I'm giving it a lower-camel-case name, testDevices, in line with testDeviceIds and requestConfiguration beside it. This fits the other renames in this batch: active becomes alphaRising, and hasLogged becomes hasLogger.

It's a pure rename. The list contents, the q constructor arguments and the work done under the settings.b_4 lock stay unchanged. I could drop the copy and pass testDeviceIds straight in. But q may need a mutable ArrayList, so I'm keeping the copy. The name is only used in the three adjacent lines, so nothing else needs touching. The existing ad-initialization behaviour is the only thing worth pinning: the configuration still carries the same single device ID.